Several local names and one view holder class in the app helper and the spinning loader layout do not match what they hold, which makes the code harder to read and review. A variable holding network capabilities is called network info. A list of split strings is called as if it were a single name. The holder for a single list item is called "Views". The rotation animator is called "alpha", as though it faded. I want these renamed to say what they are, with no change at all to how the app behaves, so the next person reading the code is not misled.

Today the connectivity check on API level M and above calls getNetworkCapabilities(activeNetwork) and stores the result in networkInfo. That name suggests the older NetworkInfo type, which the else branch probably still uses, so a reader could mix up the two paths. When the theme JSON is parsed, the decoded "base" string is split on '-' into a list called named, and its first and second entries go into PNAME and IACTION. The name reads as a single value, not a list. In onCreateViewHolder, view type 3 builds a nested Views class for R.layout.item, and onBindViewHolder checks for that class before binding items[position - 1]. In the animation layout, the ObjectAnimator on View.ROTATION is called alpha.

I am choosing plain renames and nothing more: capabilities, parts, ItemHolder and spin. I could also tidy the logic here, for example guarding the split against a missing '-', or dropping the null-safe let. But that would change behavior. Right now a "base" value with no '-' throws, and the empty catch block swallows it, and I am leaving that as it is. The renames should stay purely mechanical so they are easy to review.

The only rename with reach beyond one function is the Views class. It is nested in the adapter, and I use it in both onCreateViewHolder and onBindViewHolder. I still need to search the project for other references, such as other files, layouts or reflection-style lookups, before I call it done. The other three are local vals, so the compiler will catch any usage I miss inside the same block. ItemHolder also avoids confusion with Android's View types and the Holder and Header classes nearby.

A test should pin down that nothing observable changes. View type 3 still inflates the item layout into the item holder. Binding happens only for that holder when position > 0, and a click calls install with the item's pack. The connectivity check still returns true for Wi-Fi, cellular or ethernet transports and false when there are no capabilities. The spinner still rotates from 0 to 359 degrees over 1000 ms, repeating forever.